On the registration password screen, tapping the eye icon to show the password sets an input type with no text class, so the field does not behave as a normal visible text field. Also, once the password reaches 6 characters the next-step button stays enabled even if the user deletes characters. The button should disable again below 6 and show the password properly.

The eye toggle in RegisterNextActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class and probably loses normal text editing behaviour when revealed. The "close" branch presumably already combines the class with the password variation, so I'll make the "open" branch match by OR-ing TYPE_CLASS_TEXT in. The login screen has the same toggle and needs the same fix, and the accounts test's expected input type after opening has to include the class.

In the text watcher, the length check only enables nextStep with btn_submit_bg once temp reaches 6 characters. Nothing resets it, so trimming back to five leaves a live button. I'll add an else branch that disables nextStep and restores validate_corners_bg, which is probably the look it starts with, and fix the comment. A test should type six characters, then delete one, and check that the button is disabled again.